Several Robolectric tests need the player service bound the way the application binds it. Each one currently repeats the same few lines of setup: start the MusicPlayer service, register its binder for bindService, then call MusicPlayerUtils.bindToService. Copies like this drift apart and clutter the tests. I want one shared way for tests to get a bound player and a ServiceToken, so each test only states what it actually checks.

Right now MusicPlayerUtilsTest, SettingActivityTest and RingRowTest's bindPlayer each contain the same sequence. They call Robolectric.setupService(MusicPlayer.class) and pass the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName naming MusicPlayer. Then they call MusicPlayerUtils.bindToService(app, MusicPlayer.class). I'll move that sequence into a small final helper class with a static bind() that returns the ServiceToken. It goes in the test sources under the com.talterel.ring.function.musicplayer package, next to MusicPlayer, and it gets the Application from RuntimeEnvironment itself. A JUnit rule or a base test class was the other option, but the tests bind at different points. RingRowTest has to register ShadowMediaPlayer media info for its URL before binding. MusicPlayerUtilsTest registers a broadcast receiver first. So a plain static call is the least intrusive fit.

The order of steps has to stay the same. The binder must be registered before bindToService is called, and callers still idle the main looper afterwards. The helper should not idle, because MusicPlayerUtilsTest idles before asserting that mController is set. Unbinding stays with the callers. Each test then drops the imports it no longer uses: ComponentName, Robolectric, RuntimeEnvironment, Application and MusicPlayer, depending on the file. No new test is needed. The existing assertions on mController, the repeat mode and the playback hits already pin down that binding still works.